The small adapters that turn Java lambdas into the callback and slot shapes the Material3 UI helpers take (run, slot, scoped, and the back-button helper) are copied into several screen classes. MaintenanceScreen and SettingsScreen each carry their own copy. Other screens reach into whichever screen happens to have one. There should be a single shared copy that every screen uses, so the copies cannot drift apart.

Today MaintenanceScreen ends with its own backButton, run, slot and scoped helpers. run wraps a Runnable as a Function0 returning Unit.INSTANCE. slot wraps a Consumer of the composer as a Function2. scoped wraps content as a Function3 that hands it to Material3.slot. backButton builds an IconButton with a "Back" icon out of those three. SettingsScreen has near-identical run, slot and scoped. Callers pick a copy at random: MaintenanceListContent, TemplateCard and TypeMenuContent call MaintenanceScreen.run/slot/scoped, and another file statically imports SettingsScreen's. FuelScreen probably already holds the same set, including backButton, so I'll treat it as the single home. I still need to check that its signatures match exactly before pointing everything at it.

I'll delete the MaintenanceScreen and SettingsScreen copies and statically import FuelScreen's run, slot, scoped, plus backButton in MaintenanceScreen. That way the unqualified calls inside MaintenanceScreen keep compiling unchanged. Function2 is then unused in MaintenanceScreen and gets dropped. SettingsScreen no longer needs Function0, Function2 or Function3. Every qualified MaintenanceScreen.run/slot/scoped call in the other classes is retargeted to FuelScreen, and the file that imported from SettingsScreen switches its imports. The main risk is a missed caller, which the compiler will catch. Behaviour should be identical, so the check is that the screens still build and that their buttons, tabs and menus fire the same actions.